ParentNavigationResolver still relies on the Kotlin standard library's Function0 and CollectionsKt helpers, and imports ApiConfig from the old kgourl package. Neighbouring classes no longer use these, so this resolver is out of step with them and will likely stop compiling. It should use the same supplier interface, collection helpers and ApiConfig package as the rest of the app, with no change in behaviour.

Today the resolver keeps its controller source as a Function0 and calls invoke() to get the parent NavigationController, returning null if there is none. It then reads the stack. A stack of size 1 gives the parent entry id "none". Otherwise it takes CollectionsKt.lastOrNull of dropLast(stack, 1), which is the second-to-last entry, and uses that entry's URL string, or null. Other classes such as ServiceSupplier and ComponentFactory now implement s9.a_2 and expose c(). Other code also uses i9.o_2 for list helpers instead of CollectionsKt. So I type the source field as s9.a_2, call c(), and point the ApiConfig import at app.url, next to ApiSettings and AppUrl.

The risky part is the stack lookup. I plan to use i9.o_2.J(stack) for the drop and i9.o_2.Q for the last-or-null. J takes only the list, unlike dropLast, which took a count of 1. I need to confirm J drops exactly one trailing element and that Q returns null on an empty list. The constructor still accepts a NavigationControllerSource and stores it in the new field type, so I must check that this class implements s9.a_2. A test should cover three cases: a null parent returns null, a one-entry stack yields "none", and a three-entry stack yields the middle entry's URL string.